Two parts of the share feature need work. When the app adds its common request parameters to an address that already has a query, such as the share list fetched with last_time=0, the address's own parameter must stay separate and the server must still return the full list. Loading the details of a single share must report success when the share exists. It must report a failure when the server has no such share, instead of staying silent or passing back an empty result. These are the paths the share list and detail screens rely on.

The account test already builds a realistic state. Another client saves two shares, titled 第一次 and 第二次, and then likes share 1. That makes it the natural place to exercise the share fetches against the local server. The common-parameter helper in ShareHelper probably assumes a bare path and starts its parameters with a question mark. For an address that already has "?last_time=0", that most likely gives a broken query or merges last_time into a common parameter. The fix there is to join with an ampersand when a query is already present. I check it through the server, not by comparing strings: fetch GalleryConstants.URL_GET_SHARE_LIST plus "?last_time=0" after appending the common parameters with the main activity's context, then assert that data.content holds exactly the two saved shares. That also tests that the server reads the parameter correctly.

For the detail, I want a single entry point that takes a share id and a callback with one success path and one failure path. A screen should not have to read the response itself. Loading share 1 must end in onSuccess. Loading share 99, which the server does not have, must end in onFailure. The real question is what counts as a failure: a non-success status in the response body, or a body missing its data, has to go to onFailure, not only network errors. Otherwise a missing share would probably show up as an empty detail.

The callbacks run asynchronously. The test therefore counts each outcome in a small array and waits, with AppRows.await on the phone for up to 10000 ms, until both counts are exactly 1. Checking for exactly 1 catches only what has already happened when the wait ends; a callback that fires again after both counts reach 1 goes unnoticed. The share-failure toast in the share manager and the encoder-failure handling elsewhere are separate fixes in other tests.